On the "other remaining points" screen, loading more entries can misbehave. If a further page arrives after the user has switched to another classify tab, that tab's adapter receives a list whose earlier rows came from the old tab. If a page arrives before any first page has been parsed, the app crashes. Also, an entry missing its date makes a row skip the rest of its binding. Late or stray pages should be ignored without a crash, each tab should show only its own entries, and a row with no date should still display its amount.

Today Analysis11 parses a follow-up page and appends its items to list1. Then, based on the current value of classify, it hands list1 to adapter1 or one of the other adapters so the grown list triggers notifyDataSetChanged. It assumes list1 was already built by an earlier Analysis1 call. If it wasn't, the first list1.add throws a NullPointerException, which the existing doc comment admits.

The classify problem comes from timing. getFromServer11 sends js_request1, which carries a classify field, and the response arrives asynchronously in onSuccess. If the user taps another tab in the meantime, classify has changed by the time Analysis11 runs. The page for the old tab then lands in the new tab's adapter, on top of a list that was built for another tab. That is exactly what the current comment says: the list goes to the current classify's adapter even if earlier pages were shown elsewhere.

My fix is to read classify out of js_request1 before posting and keep it in a final local, sentClassify. In onSuccess I compare it with the live classify field and return early if they differ, so a page whose tab is no longer selected is dropped. I prefer this to routing the stale page to the adapter of the tab it was requested for. That tab's data is probably reloaded through Analysis1 when the user goes back to it, so appending there could duplicate rows or mix them with a fresh list. Dropping the page is simpler and matches how a fresh tab load behaves. One thing still needs a look: if the user switches tabs and then back before the response arrives, the classifies match again and the page is accepted, possibly on top of a reloaded list1.

For the null case I add a guard at the top of Analysis11 that returns list1, which is null, when no first page exists. Analysis11's return value probably isn't used by the callback, but returning list1 keeps the signature honest. Because the guard returns before the nextId and SharedPreferences handling, a dropped page leaves that state untouched. I'll update both comments: the javadoc should say the page is dropped, and the adapter comment should say the current adapter holds list1 because mismatched pages are filtered out earlier.

Separately, each of the four adapters' bind code reads createDate with getString inside a try/catch for JSONException. A missing createDate throws, and the catch skips the color and integral lines that follow. A recycled row then keeps the previous entry's amount, which contradicts the existing note that date and amount are set on every bind. Switching to optString makes a missing date show as empty text and lets binding continue. Integral still uses getString. I'm leaving that as is, since a missing amount is a real data problem, though it can still break the same promise.

Tests should check four things. A response arriving after classify changes does not touch any adapter or list1. A matching response appends and refreshes the current adapter. Calling Analysis11 with list1 null returns without throwing. An item without createDate still binds its integral text and color.